The drawing screen that lets users annotate question images still depends on the old base activity and the old sharing helper in the util package. The rest of the teaching and match screens are being moved onto the shared stat-tracking activity base and the ShareSDK-based sharing utility in the utils package. This screen should follow suit, so it reports the same usage statistics as the other screens and shares images through the same path. Its share behaviour, which sends the edited image if one exists and otherwise the source image, must stay as it is.

Right now DrawNetworkActivity extends BaseActivity and imports ShareHelper from the util package. In openBeanImage it calls ShareHelper.shareImage with the bean's destination path when getDstPath is non-null, and with getSourcePath otherwise. The sibling drawing screens (DrawActivity, DrawPreviewActivity) and the bulletin screens are moving to StatActivity and ShareSDKUtil in the utils package. If this screen stays behind, it keeps pulling in the old base class and helper. That probably blocks removing them, and it leaves this screen out of whatever StatActivity tracks.

The change is mechanical. I swap the superclass to StatActivity, replace the ShareHelper import with ShareSDKUtil, and call ShareSDKUtil.shareImage with the same four arguments: context, two nulls, and the path. I keep the null check on getDstPath exactly as it is, so the edited-versus-original choice does not change. The other drawing screens call shareImage with this same argument shape. Even so, I still need to confirm that ShareSDKUtil.shareImage accepts a local file path the way the old helper did.

I also need to check what BaseActivity provided that this class uses, such as lifecycle hooks or helper methods, and confirm StatActivity offers the same things, or the class won't compile. The other imports here, including the SweetAlertDialog one and GraffitiManager, stay as they are. A test should pin down two things. Sharing a page that has a dstPath passes that path. A page without one falls back to its source path.